On the artist chart, the rank arrows point the wrong way. An artist who climbs from rank 5 to rank 3 shows a down arrow, and one who falls from 5 to 7 shows an up arrow. A smaller rank means a higher place, so the arrows should say the opposite of what they say now. Unchanged ranks should count as holding position, not as falling. Also, when an artist has no thumbnail, the row can keep an old image from another artist. It should show the standard artist image instead.

In ArtistAdapter's holder, when both ranks are present I parse them and compute curr minus pre. A positive result currently sets image_arrow_up. Every other result, including equal ranks, sets image_arrow_down. That is backwards, because a positive difference means the number grew and the artist dropped. I swap the two drawables. A positive difference then shows the down arrow, and zero or negative shows the up arrow. Equal ranks landing on the up arrow matches how the top-list adapter handles ties, since it uses the same greater-than-zero split. The star for a missing rank stays as it is. The parseInt behaviour stays too: a non-numeric rank still throws. I update the comment so the 7/5 and 3/5 examples match the new icons.

The cover has a recycling bug. With an empty thumbnail the code skips ImageUtil.loadArtistImage and leaves mCover untouched. A recycled holder therefore keeps the previous artist's picture, and a Glide request still in flight for the old row may land on it later. So in the empty case I call Glide.clear(mCover) first and then set R.drawable.user. Only setting the resource is not enough, because a late load would overwrite it. This needs the Glide import.

The same cleanup is needed in sibling places: the folder cover in ManageListActivity, the playlist and channel holders, and the arrows in NewTopListAdapter. A test should use an artist chart where one artist goes from rank 6 to 2 and another from 2 to 3. It should assert image_arrow_up on the first row and image_arrow_down on the second.